Dash cam device plugins are not in the app's plugin map when startup code first reads it, so the config load and lookups by plugin key can miss models. Every model should be registered from the moment the application starts. The dash cam module also needs a way to ask the app whether a GPS record exists for a user, device and start time, and what its end time is.

In MiDrive's startup sequence, AccountService.install runs first, followed by checkVersionChange and initServices. Nothing in that order makes sure the dash cam plugins are registered before the plugin map is read, and the config load probably reads it. I'll call CamManager.getInstance(this).loadPlugins() right after AccountService.install and before checkVersionChange, with a comment on why it has to come that early. Registering lazily at the first lookup would spread the ordering problem across every caller, so loading once at a fixed point in startup is cleaner. I still need to check that loadPlugins does not depend on anything initServices sets up.

I'm also overriding queryGpsRecord(userId, deviceId, startTime), which is presumably declared on the platform interface, so the dash cam code can query the gps_info table through TripService's readable database. It selects end_time by user_id, device_id and start_time using bound arguments. It returns (true, end_time) if a row exists and (false, null) otherwise. The cursor is opened in try-with-resources so it is always closed. Tests should check that the app holds every model from the start, that a plugin can be looked up by key, DeviceType and SSID prefix, and that the GPS query correctly reports both a hit and a miss.